The device-binding screen relies on helper classes and methods whose names do not match what they do. The command registered for "CMD_UPDATE_PELMENEX" has a name that says nothing about the band, the 3-second delayed task is named as if it only handled bind success, and the AppCleaner call made on bind success and on device discovery is named as if it cleaned something. Helpers outside the class also cannot reach the methods that add a device bubble and show the bind confirmation. The goal is clearer names and that access, with no change in behaviour.

DeviceBindNewAct registers a command under "CMD_UPDATE_PELMENEX" with a class named after the app, not after what it updates. On notification 1048599 it posts a runnable to the main looper with a 3000 ms delay, then calls onBindSuccess. onBindSuccess creates an AppCleaner, calls clean with bindSuccessType, marks "isbind" true and finishes. The device-found path calls clean with deviceFoundType. addDeviceView and showBindConfirm are private.

This is one step in a wider renaming across the app. Other screens are getting the same treatment: the DFU aid screen's tasks, the photo clip handler and tasks, and package-private helpers such as downloadFirmware and modelToFirmwareType. Here I move to the renamed command class UpdateBraceletInfoCmd and the delayed task BindRetryTask. On AppCleaner I switch to recordActivity with actTypeTwo for bind success and actTypeOne for device discovery. The method probably records an activity type rather than cleaning anything, but I still need to check AppCleaner to confirm the two constants map to the old bind-success and device-found values. If those values got swapped, the change would stop being a pure rename without anything obvious breaking.

I am widening addDeviceView and showBindConfirm to package-private rather than public, because only classes in the same package need them. Those are probably the extracted callback or task classes that add bubbles or open the confirm dialog from outside the activity. I am not making them static or moving them into a helper, because both depend on activity state such as the inflater context and bindDialog.

The notification key "CMD_UPDATE_PELMENEX" stays the same, so anything that sends that notification is unaffected. The existing comment says the delayed task runs after onBindSuccess has already finished the activity. This change does not touch that ordering. It is a separate matter that needs its own look at what the task does once the screen is closed.

A test should check three things. After notification 1048599 the activity still posts one delayed task, still finishes, and "isbind" ends up true. AppCleaner is called with the bind-success type on bind and the device-found type on discovery. "CMD_UPDATE_PELMENEX" still resolves to the renamed command.